On the recovery security lock screen, a failed network call just hides the progress spinner and says nothing, so users don't know why recovery did nothing. Some successful responses also leave the spinner up forever. Failures should explain themselves (e.g. check internet connection), and the spinner should always go away.

Today `onFailure` prints the stack trace and, only when the activity is not finishing, dismisses and nulls `progressDialog`. The user gets no message. In `onResponse`, the branches that handle the body's status dismiss the dialog and show a message. But the outer condition has no else, so on that path the spinner keeps spinning. I'll put a plain dismiss in that missing else so the spinner always closes.

For the failure case, I'll keep the null and isShowing checks on the dialog but drop the `isFinishing()` wrapper. Then I'll show an alert through `VaultFileUtils.showAlertDialog` with the `check_internet_connection_msg` string. That string probably has to be added to the string resources. Dropping the wrapper means the alert could show on an activity that is already finishing, so `showAlertDialog` still needs a look for how it handles that. A test should force a failed call and check that the dialog is dismissed and the message appears. It should also cover the response path without the else and check that the spinner no longer stays up.